The image provider's two MediaStore query paths only close their cursor when iteration finishes normally. If anything throws while reading rows, such as a missing column or a bad value, the cursor is never released. Repeated scans can then leak cursors and trigger resource warnings or exhaustion. Both paths should always close the cursor, whether reading succeeds or fails.

Both query methods follow the same pattern. They get a cursor from the content resolver, look up column indices with getColumnIndexOrThrow, loop over the rows building image entries (put into allImageFile in the first, reported through listener.onImageScanning in the second), and call cursor.close() on the last line of the non-null block. Any exception before that call, including the IllegalArgumentException that getColumnIndexOrThrow raises on a missing column, jumps to the outer catch (Exception e) and skips the close. The fix is to wrap everything after the null check in try/finally, with close in the finally block. Try-with-resources would also work, but it requires Cursor to be AutoCloseable. That is only true from a certain API level on, and I'd have to check the project's minSdk first. An explicit finally works on every supported level and leaves the method structure intact.

Behaviour on success stays the same. In the second method, totalNum is still assigned inside the block, and the listener call after the null check still runs when the cursor is null. The outer catch still swallows errors as it does now. I'll leave the inner indentation alone to keep the change small. A test should use a mock cursor that throws partway through iteration and verify that close() is called once in each method, and once on the normal path too.